When the TV reports which users are connected, that report never reaches the connected-users list, so the floating ball and panel cannot show them. The list should refresh whenever the TV sends its users, letting the phone show who is connected and sharing.

Right now ConnectedUserManager keeps a list of ConnectedUser entries and a context, and it can set and refresh users, but nothing routes the TV's user report into it. The receiver sends that report through TcpModule as message 4102, a JSON array of ConnectedUser. I want the manager to be able to serve as the module's speaker-control processor, so it should implement StatusListener and handle onInfo by parsing the JSON with JsonHelper into a ConnectedUser array and passing it to setUsers. I'd rather reuse setUsers than fill the list directly, so whatever it already does happens the same way for reported users.

Arrays.asList returns a fixed-size list, and I need to check that setUsers copies it rather than keeping it as the users list. A null or malformed payload probably breaks parsing, which is also worth a look. Registering the manager with TcpModule happens elsewhere. A test should have a test-side TV send a three-user array and check that the ball and panel show those users.